Disabling the domain's password policy from the policy configuration screen fires the request but the presenter never handles how it ends. Success or failure never reaches the screen's bus subscribers, and errors are not reported through the app's usual SDK error handling. The loading dialog shown for the request should be taken down when the call finishes. The screen should react to the outcome of the disable action the same way it does for other policy operations.

Right now the disable path in PolicyConfigurationViewPresenter checks connectivity, registers the view's context on the Otto bus, calls ZohoOneSDK.deletePasswordPolicy with only the context and the domain name, and shows a LoadingDialogFragment. Nothing is wired to the result, so any subscriber waiting on the bus probably never fires. The SDK's deletePasswordPolicy also takes a DisablePasswordPolicyResponseListener, so I'll use that overload with an anonymous listener. On success it posts the DeletePasswordPolicyResponse to BusProvider, which reaches whatever the view registered. On error it passes the throwable to Util.sdkExceptionHandler, matching how the SDK errors near the TFA delete flow are probably handled. I'm keeping the bus instead of calling the view directly because the existing register call and the @Subscribe import show the screen already listens there.

Both callbacks also need to take down the loading dialog. Calling LoadingDialogFragment.newInstance(false).dismiss() builds a fresh fragment rather than touching the one shown afterwards, so I still need to check whether that actually closes the visible dialog or whether I should keep a reference to the shown instance. Order is another edge case: the dialog is shown after the SDK call starts, so a very fast callback could run before show(). A test should check that a success posts exactly one DeletePasswordPolicyResponse on the bus, that an error goes to sdkExceptionHandler without posting, and that the visible dialog is gone in both cases.